The track-info lookup in this audio activity relies on helper classes with numbered names ending in $16 to $19. The names say nothing about what each helper does, which makes the lookup flow hard to follow and to maintain. The helpers should carry names that describe their roles, with the activity's behaviour unchanged. The sibling audio activities should get the same treatment.

The track-info branch starts one of several lookups. If the item's source is live and `isNewBadHtml` accepts its URL, it starts an `HtmlFetchTask` with a `TrackListener`. If the item is not live, it starts an `AssetMetadataTask` or another task with an `InfoCallback`. When an asset cannot be opened, it posts a runnable that shows the dialog with only the item's title and description. When there is no pending item, it posts a runnable that drops dialog 3 and shows a toast. Those four helpers are `Audio426942$16` through `$19`. Why they are numbered like that is unclear, but the names hide their purpose.

I'll rename them to describe their roles: a track listener, a track-info callback, a track-info runnable and an error runnable. I'll also rename the fields to `activity` and `item`. In the sibling activities `Audio426935` and `Audio426932`, the call sites switch to matching names, so every activity follows one pattern. Some helper classes move from another activity's number to this one. In those classes the field and constructor types have to point at `Audio426942`. The moved listener calls `showTrackInfoDialog`, so I need to confirm this activity has that method with the item-and-info signature.

Behaviour must not change. The listener should still record `lastBadHtml` only for error codes -3 and -1. Tests should cover a live fetch success and a failure, a non-live asset lookup, the asset-open failure path, and the no-pending-item path.